Every incoming command is answered with "Invalid Command Name" when its name matches the handler's expected name, and commands with a different name pass through. The check is inverted. A command should be rejected only when its name differs from the handler's command name, with letter case ignored, so that valid commands reach their handlers.

In AbsCmdHandler, the validation compares getCommandModel().getCommandName() with command.getCommandName().toLowerCase(Locale.ENGLISH). When they are equal, it sets ResResultModel.FAIL, writes the "Invalid Command Name" description, and logs an error. That is backwards: the request this handler is built for is the one that gets turned away. It also works only if the cached name is already stored in lower case. If the model holds a mixed-case name, the equality never holds, so the handler would not reject anything at all.

The fix is to negate the condition and compare with equalsIgnoreCase against the raw received name. That removes the assumption about how the cached name is stored, and it removes the one-sided lower-casing. The ReqID lookup just above still lower-cases its key, because parameter keys are stored that way, so it stays as it is. The tests should check three cases. A name that matches exactly is accepted. A name that differs only in case is accepted. A different name gets FAIL, the "Invalid Command Name" description, and the ResID still set from the reqid parameter.